The network receiver still goes through the old device-binding manager and its `onCallError` callback. The rest of the call code now uses `WelriTecManager` and reports errors through the listener proxy's `onError`. The receiver should use the same entry point and callback, so a network loss during a call still reaches listeners and the module builds consistently.

Today `onReceive` takes the main process name from `DeviceBindManager`'s session and returns early unless it matches `ProcessUtil.getCurrentProcessName()`. In the main process, when the state is `NET_NO` and `CallStateManager` is not idle, it calls `onCallError(1, 1, "call state = " + CallStateManager.getInstance().getCallState())` on that manager's call listener proxy. The other call code has moved to `app.core.WelriTecManager`, and its proxy's error callback is `onError`: `CallLogManager` reports (100, 101) and `MRTCEngineTalker` reports (2, 2) through it. So this receiver is left on the old manager and the old method name. The old import path, `core.DeviceBindManager` without the `app` prefix, is also unclear next to the others.

I'll switch the import and both lookups to `WelriTecManager` and call `onError`, keeping the codes (1, 1), the message text and the condition exactly as they are. Keeping `DeviceBindManager` as an alias is tempting, but one manager is cleaner. Other users of the old names probably still need a look. A test should check three things: in the main process, `NET_NO` during a non-idle call produces `onError(1, 1, "call state = …")`; `NET_UNKNOWN` does not; and a non-main process returns early without reporting anything.